The record filter screen's binding class mixes helper types from several unrelated packages. Its click callback type comes from a different package than its click handler interface. Its coroutine launches go through a wrapper that takes nulls and a bare integer, which hides what context and start mode are used. On every rebind it also reassigns the text of the date buttons and the today, this-week and this-month labels, even when the text has not changed. I want these bindings to launch with the standard, explicit coroutine defaults, to use one consistent callback package, and to leave unchanged text alone.

Today each of the three click cases in this binding checks `viewModelJavaLangObjectNull`, which is true when the view model is not null. It then calls `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, null, emitter, 3)` for `FilterStateEmitter`, `DateRangeCollector` or `DateRangeResetCollector`. The trailing 3 probably marks the context and start arguments as "use the default", which is why they are passed as null. That works, but a reader has to know the wrapper's convention to tell what actually happens.

I'll call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults of `launch`, so the coroutine should behave as before. It still runs in the view model's scope and is still cancelled when the view model is cleared. I could keep the wrapper and only document the mask, but spelling out the defaults removes a private dependency and a magic number. It also matches what the sibling binding classes are moving to. The null guard stays exactly as it is, so a click with no view model still launches nothing.

The imports are the other inconsistency. This file takes `ClickCallbackHandler` from `callback` but `ClickCallback` from `listener`. Other bindings pull the same two types from `view` and `binding3`. I'll take both from `callback` and regroup the imports so `ViewBindingAdapter` sits with them. Dropping `coroutines.CoroutineLauncher` and importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` follows from the launch change. Whether the old callback types in `listener`, `view` and `binding3` can be deleted, and whether any other caller still uses `CoroutineLauncher`, still needs a look across the project.

For text, `executeBindings` currently calls `TextViewBindings.setText` on `btnDateEnd`, `btnDateStart`, `tvThisMonth`, `tvThisWeek` and `tvToday` whenever their dirty bits are set. The three labels share the `0xc00L` mask with the view model reassignment, so they are rewritten whenever the view model changes, even if the strings are identical. Rewriting identical text can trigger a fresh layout pass and fire text watchers for nothing. I'll switch these calls to a variant that compares first and only writes when the value differs. The dirty-flag masks and the other bindings in that block stay as they are.

Edge cases for the compare-first setter: null versus empty text, and spanned text that compares equal as a string but carries different spans. I need to check how the helper decides equality so a styling-only change is not silently dropped. The same conversion is happening in the moving-help, order price, my-order and vehicle licence upload bindings. The upload binding also changes its click wiring to `ViewBindingAdapter.setOnClick`, and the order price binding gets its scope from `ViewModelKt.getViewModelScope` instead of an unclearly named helper. This file should end up following the same pattern.

A test should pin down four things. First, clicking each of the three handled controls with a view model set starts the matching coroutine in the view model's scope, and clearing the view model cancels it. Second, the same clicks with a null view model start nothing. Third, rebinding with unchanged date and label strings does not reassign the `TextView` text, while a changed string does update it. Fourth, a null string behaves the same as it did under the old setter.